Several Robolectric screen tests each carry their own copy of an EventBus subscriber that records the names of posted ItemInfo events, and each repeats the same home-opening and login steps. Test helpers should live in one shared place so tests stay short and consistent.

Today MediaScreensTest declares a nested Events class with a names list and a @Subscribe onEvent(ItemInfo) that collects info.getName(). AfterClassIntroductoryTestActivityTest registers itself on EventBus, with its own list and its own onEvent method. HomeFragmentTest has a private openHome, and other tests inline the same build-setup-settle sequence. I am moving Events into ServerTest as a public static final class with a public names list, so every subclass gets it without its own imports. I choose a separate subscriber object over having each test class subscribe itself, because registering a small holder keeps EventBus scoped to just that object. openHome moves there too, and so do openLogin and login.

In MediaScreensTest the local Events goes away, and with it the Subscribe and ItemInfo imports. The references to Events probably resolve to the inherited class, but that still needs a check. I also shorten the class Javadoc and drop the note about BitmapFactory.decodeFile needing java.io opened, so I have to confirm that is still handled elsewhere. The event tests should still assert the same names, for example that AFTER_CLASS_TEST_STUTAS is recorded, and each test must unregister its holder in tearDown.